The HTTP request helper in GPSService2 creates a fresh DefaultHttpClient on every call and never releases it. Its connection manager and sockets stay open after the request. Each request should clean up its client whether it succeeds or fails, so repeated GPS uploads don't leak connections.

Right now the method encodes spaces in the URI and builds a new DefaultHttpClient inside the try block. It sets connection and socket timeouts through BasicHttpParams, runs the request, and swallows any exception so the response stays empty. The client is a local that lives only inside the try, and nothing ever calls shutdown on its connection manager. Since a new client is made per call, every call probably leaves a connection manager and possibly pooled sockets behind. A long-running service that calls this often could slowly use up resources.

I'll declare the client as null before the try and assign it inside. Then I'll add a finally block that calls getConnectionManager().shutdown() when it isn't null. The null check covers the case where the constructor itself throws. The other option is to reuse a single shared client held in a field. That changes the lifetime and threading assumptions, so I'm keeping the per-call model and only adding cleanup. Shutdown in finally runs after the response has been read into the return value, so the result is unaffected. Callers don't change. A test should confirm that the response is still returned and that shutdown happens on both the success and exception paths.